Auditing a deposit release bill fails or acts on incomplete data because the audit service does not load the bill fields its processing relies on, such as release type, redeem date, amount and revenue details. Auditing should see these values so the release is handled correctly.

DepositReleaseAuditService extends AbstractTmcBizOppService and overrides only process. That means the entities it receives carry just the default selector from the base class. The processing probably reads fields like finbillno, tradechannel, releasetype, isautodraw, investvarieties, redeemdate, amount, isrevenue and realrevenue. Those are not requested, so they come back missing or trigger a property-not-loaded error. The class comment mentions leaving the deposit as it is on the bank's success, so these fields likely steer that branch.

The fix is to override getSelector, take the base list and append these properties. This keeps whatever the base class already needs. The other option is reloading each bill inside process through TmcDataServiceHelper, but that costs an extra query per entity. I still need to check that the base list is mutable and that each name matches the bill's metadata. A test should audit a release bill and confirm each of these fields reads correctly in process.